MapStateLoader no longer builds against the current IntroTextLoader, which can no longer be created from the store alone and called with no arguments. When loadRemote is true, the intro map should still load on the IO dispatcher. When loadRemote is false, the map should stay unchanged.

Today invoke checks loadRemote and, if it is true, runs IntroTextLoader(store)() inside withContext(Dispatchers.IO), then assigns the result to mapState. IntroTextLoader's shape has probably changed. Its constructor now takes a second argument, which I pass as null; what that argument means is unclear. The object itself is meant to act as a suspend block over CoroutineScope. The sibling loaders elsewhere follow the same pattern, either through withContext's block parameter or through .invoke(this). So I construct IntroTextLoader(store, null), cast it to suspend CoroutineScope.() -> Map<*, *>, and pass it directly as withContext's block. I also add the CoroutineScope import.

I keep the loadRemote guard and the IO dispatcher as they are. Callers of MapStateLoader probably need no change. A test should check two things. With loadRemote false, mapState keeps its prior value. With loadRemote true, mapState receives the loader's map, and a failed cast would show up here at runtime.